The batch details screens need a way to reach the server through the app's data layer. There are two areas. The first is a batch's resources, or the free resources: a page of folders and videos, the resource tags, renaming, deleting, hiding or showing a video, and creating, updating and deleting folders. The second is a batch's students, or a course's students: listing current or requested students, accepting all requests, adding contacts as students, and changing one student's contact. Right now the view models for these screens have nothing in the data manager to call. Every request also has to carry the user's token and report errors the same way other calls do.

The data manager wraps ApiService today. Each method passes bearer(getAccessToken()), often unwraps the "data" object, and ends with mapErrors() so callers get errors in one shape. The recent live recharge body builder is an example: it builds a JsonObject with addProperty. The new resources and contacts view models call into the data manager, so it needs matching entry points for the endpoints being added to ApiService under the "Batch details" heading.

Some entry points do more than forward the call. For resources, the free list and a batch's list return the same FreeResourceV2ApiModel, so I merge them into one fetchResources. A batchId of 0 picks fetchFreeResources, and any other value picks fetchBatchResources. The view model then pages the same way in both cases. I could have exposed two methods and made the caller branch. But the view model already holds a freeResource flag alongside the batch, so choosing by batchId in one place keeps it simpler.

Students follow the same pattern. fetchStudents uses fetchBatchStudents unless batchId is -1, and in that case it uses fetchCourseStudents with courseId. Both return the unwrapped "data" object with students and totalCount. The two sentinels differ, 0 for free resources and -1 for course students, so I write each one down in its doc comment.

Where the view model only needs one value, I do the parsing here so callers stay thin. fetchResourceTags deserialises data.list into ArrayList<NameId> through a TypeToken. setResourceVisibility takes a Boolean and sends isHidden as 0 when visible and 1 when hidden. It returns whether the server's reply has isHidden equal to 0, which means visible. The Boolean maps the wrong way round from isHidden, so a test should check both directions of that mapping. renameResource, createFolder and addStudents return the raw JsonObject, because callers read updatedName, the new id, or errorList, header and footer from it. fetchBatchDetails returns the "data" object. The contact calls serialise ContactModel with gson. addStudents wraps the list as "students" next to countryCode. The countryCode can be null, and addProperty with a null value probably writes a JSON null, which is worth checking against what the server accepts.

Edge cases: getAsJsonObject("data") returns null if the server sends no data object, so the map step fails, and that error then goes through mapErrors like any other failure. The search, sortBy and tags arguments are nullable so that Retrofit leaves out absent query parameters. tags is a comma-separated id string, built by the caller. Folder deletion comes in two forms, deleteFolder and deleteBatchFolder. The view model has to pick the right one, and I still need to check which one the UI expects in each case.

Beyond this file, ApiService gains the endpoint declarations. I add imports for NameId, ContactModel and FreeResourceV2ApiModel here. The ResourcesViewModel and ContactsViewModel consume these methods. Tests with a mocked ApiService should check that batchId 0 and -1 reach the right endpoints, that the visibility body and its result match, that tags parse into NameId values, that the addStudents body has the expected keys, and that a failing call comes out as a mapped error.